When the search box on the car search screen is cleared, the suggestion list shows the whole unfiltered list instead of going back to the search history. Typing while the keyword data is still loading can also break the screen. An empty box should show history, and filtering should be safe during loading.

In the adapter's Filter, `performFiltering` returns `original` as the result when the constraint is null or empty, with its full size as the count. That fills the dropdown with every entry, so the history view never appears. `mCurSearchList` also gets whatever `original` holds, which is probably not the plain list of names that the rest of the screen expects. I will return a new empty `ArrayList<String>` with a count of 0. The history view then shows for an empty box, and `mCurSearchList` stays a list of names. This is better than special-casing the empty result elsewhere.

`performFiltering` runs on a worker thread. `mAllDataList` is probably filled or changed on another thread while a filter pass reads it, which risks a `ConcurrentModificationException`. I will make it a `CopyOnWriteArrayList`, so each read works on a snapshot and needs no locking around every access. The list is probably small, so the cost of copying on each write is acceptable. Tests should check two things: clearing the text brings back history rather than all entries, and typing while keywords load does not throw.